Our API model classes and enums carry an annotation, `ac.b_2`, whose purpose is unclear. It is probably not something Gson recognises. If so, JSON field and enum names fall back to the Java or Kotlin identifiers. Several enums differ from their wire strings. `AppEdition.ZIDANEFIVE` is sent as "arenasoccer", `MC3D` as "mycoach3d" and `NotificationChannel2.EMAIL` as "Email". Those values would then not round-trip. Every annotated field and constant should be serialised and parsed by Gson under the exact string it is annotated with. The wire format must stay unchanged, across both the `app` models and the SDK request classes.

Right now every wire name in these models hangs off `b_2`. In `AppEdition` each constant carries `@b_2("…")` and also passes the same text to its constructor, where it is stored in the public `serializedName` field. Classes like `NewsImage`, `TeamAcl`, `RefereeDegree` and the Kotlin request data classes put the same annotation on fields. I can't tell what `b_2` is meant to do. It is probably not Gson's own annotation, so Gson would ignore it and use identifier names. For fields like `url` or `teamId` that happens to match. It breaks anywhere the identifier differs from the annotated string.

The fix is to use `com.google.gson.annotations.SerializedName` wherever `b_2` appears today, keeping every string argument exactly as it is. The models already read as if written for Gson, and the strings are already there. I could instead write a custom `TypeAdapter` keyed on each enum's `serializedName` field. That would be one adapter per enum, registered on whatever Gson instance is built, which is more moving parts. Renaming constants to match the wire strings is also out, because callers reference `ZIDANEFIVE`, `C_RUGBY`, `DENINED` and the rest by name. I'll leave the `serializedName` fields alone. Something else probably reads them, and their values already agree with the annotations.

The cases that matter are the ones where the constant name and the string diverge. In `AppEdition` those are `MC3D`, `MYCOACHBYFF*`, `ZIDANEFIVE`, `C_RUGBY`, `TEAM_HAND` and the other lower-case editions. Elsewhere they are `NotificationChannel2.EMAIL`, `Side`'s mixed-case values, `ImportMode`'s underscored strings, all of `MediaType`, all of `UserRole`, all of `ResourceType`, both `Gender` enums, `FirebaseProduct`, `SortOrder`, and `RequestStatus.DENINED` carrying "DENIED". Nullable fields such as `CalendarRatingRequest.rating` should behave as Gson normally does with nulls. Identity cases like `ResultStatus` and `PaymentTiming` should come out the same either way.

The same swap has to happen across many files. Some import the annotation and some use the fully qualified form inline. I'll keep each file's existing style rather than reformat. The SDK request classes under `com.ixvelor.sdk.corev2` need Gson on their module's classpath, and that still needs a check. After the change I should search for any remaining `ac.b_2` references. If none remain, the `ac` type itself can be looked at for removal, though whether anything else uses it also needs a look.

Tests should round-trip through a plain Gson instance. Serialising `AppEdition.ZIDANEFIVE` should yield "arenasoccer", and parsing "mycoach3d" should yield `MC3D`. Parsing "DENIED" should give `RequestStatus.DENINED`, and `NotificationChannel2.EMAIL` should write "Email". A request like `SearchCommunicationRequest` should emit `teamIds` and `clubIds`. A per-enum check that the annotation value equals `serializedName` for every constant would catch future drift between the two.